The network configuration class types its cookie jar and logging interceptor fields, getters and builder setter as `g_2` and `gl.a_2`. These names are unclear, and they do not match the standard OkHttp types that the rest of the networking code is moving to. Callers cannot pass a plain OkHttp `CookieJar` or `HttpLoggingInterceptor` without going through these odd types. The configuration and its builder should accept and return the standard OkHttp types, so the config lines up with the factory, the workers and the no-op logger, and the project compiles against one consistent set of classes.

Today `NetworkConfig` holds its builder's values with no setters of its own. Two of those values are declared with unclear types. The cookie jar is a `g_2` imported from `sk`, and the logging interceptor is a `gl.a_2`. That applies to the private fields, to `getCookieJar()` and `getLoggingInterceptor()`, and to the builder's `setLoggingInterceptor`. The class also imports `RequestMonitor` from `yg`. The other pieces it talks to are being moved onto real library names. `RetrofitFactory` now stores a `CookieJar` and an `HttpLoggingInterceptor`, and `NoOpLogger` implements `HttpLoggingInterceptor.Logger`. If the config keeps handing out `g_2` and `gl.a_2`, the factory's assignment `cookieJar = config.getCookieJar()` and the matching logging-interceptor read will no longer type-check.

So I retype both fields, the getters and the builder fields and setter to `okhttp3.CookieJar` and `okhttp3.logging.HttpLoggingInterceptor`, and import those in place of the `sk` and `gl` types. I considered keeping the old types and converting at the factory boundary. That would leave two parallel sets of names for the same concepts, and every caller building a config would still need the unclear types. Using the OkHttp types directly is simpler. It also matches the `Interceptor`, `CallAdapter` and `Converter` imports the class already uses.

The `yg.RequestMonitor` import goes away because a `RequestMonitor` interface now exists in `app.network`. I still need to confirm that this class sits in that package, or else add the right import so `getRequestMonitor()` resolves. Nothing about the values changes. The lists and params map stay by reference, and the logging interceptor can still be null, per the builder comment that nothing is printed by default. The cookie jar can also be left null. Consumers such as `RetrofitFactory` keep whatever null handling they have, which I should check rather than assume. Any other callers of `setLoggingInterceptor` or `getCookieJar` in the project need a look to make sure they pass or expect the new types.

A test should build a config with a concrete `HttpLoggingInterceptor`, for instance one wrapping `NoOpLogger`, and a simple `CookieJar`. It should assert that the getters return the same instances. A second case should leave both unset and check that they come back null, so the "no logging by default" behaviour is pinned down.